When the playlist fragment's scroll bar setup runs more than once, the playlist change receiver is registered on the activity again each time. It then receives each broadcast more than once, and the older registrations are never cleaned up. The receiver should be registered only once at any given time.

Right now initScrollBar sets activity from getActivity(), builds a filter with actions such as "player.refresh" and "Main1.LIST_CHANGED", and calls activity.registerReceiver(changeReceiver, changeFilter). Nothing records that this happened. If initScrollBar runs again, for example when the view is recreated or the fragment is attached to a new activity, the same changeReceiver is registered a second time. At worst, the old activity keeps holding it. The fix is to track the registration in a boolean. At the top of initScrollBar, if the receiver is already registered, I unregister it from the activity field that still points at the previous activity, before activity is reassigned. After registering again, I set the flag.

The order matters. The unregister has to run before activity = getActivity(), because the receiver belongs to the activity it was registered on. Whether a teardown path such as onDestroyView or onDetach also unregisters still needs a look. If one does, it should clear the flag, or the next call here would unregister a receiver that is no longer registered and throw. A test should call initScrollBar twice and check that a single broadcast triggers one handling, not two.